TypeFragment calls its libraries through short, unclear names: `f_2.a` for spacing, `Z` and `V` on the adapters, and `QMUIDialog.a` with `t`, `A`, `c` and `u` for the permission dialog. These are not the published QMUI and BaseQuickAdapter APIs. The file is hard to read and probably does not build cleanly against the published libraries.

The fragment should use the libraries' own public method and class names, and the image-picker contract should be set up with proper generic typing. Behaviour must stay exactly the same: grid spacing, tab switching, item clicks and the permission prompt.

Right now TypeFragment wires everything through names whose meaning is unclear. Spacing for the two-column grid goes through `f_2.a(context, 10)` and `f_2.a(context, 15)`. The horizontal, check and child adapters get their click handlers through `Z(...)`. The tab switch in the `position` switch reloads the child grid through `V(...)`. The storage-permission prompt is built with `QMUIDialog.a`, a title via `t`, a message via `A`, two actions via `c`, and is shown with `u`. The image launcher is registered with a raw `new PickerMediaContract()`.

The actual need is readability and building against the real QMUI and BaseRecyclerViewAdapterHelper APIs. Each of these calls has a plain public counterpart:
- `QMUIDisplayHelper.dp2px` for the spacing
- `setOnItemClickListener` for the click handlers
- `setList` for the data reload
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` for the dialog

I'll map each call one-to-one onto that counterpart. I won't write a local helper or wrapper to hide the odd names. The lambdas, the callbacks (`onHorItemClick`, `onCheckItemClick`, `onChildItemClick`, `onPermissionDialogConfirm`) and the data sources stay exactly as they are. The switch over `position` keeps the same five cases and the same `subList(8, size)` split for tab 0.

The picker contract is probably generic. Used raw, `result.getItems()` likely loses its element type and the assignment to `List<MediaEntity>` is unchecked, so I'll use the diamond and let the compiler infer the type. The registration stays in `onAttach`, as the existing comment requires.

Edge cases to keep straight:
- `setList` replaces the adapter's contents, which is what tab switching means here. Positions outside 0–4 still leave the grid alone, because there is no default branch.
- The dialog adds "否" before "是", and that order has to stay so the buttons appear where users expect them.
- The "否" action only dismisses the dialog. `pendingUrl` is still not cleared on decline; I'm not changing that behaviour in this pass.
- The `subList(0, 8)` call for the horizontal adapter still needs at least eight items from `KeyboardModel.getData()`. The span count of 2 passed to `GridSpaceItemDecoration` still has to match the `GridLayoutManager`.

The same mapping applies across the project, and I'll handle those files in the same pass:
- AlbumFragment: the delete dialog uses the four-argument `addAction` with a `QMUIDialogAction.ActionListener` and `onClick`. `remove` replaces `N`. Its `@BindView` annotations need explicit `R.id` values.
- WallpagerFragment: `QMUIKeyboardHelper.hideKeyboard` replaces `h_2.a`.
- WorkActivity and SearchActivity: `setTitle`, `addLeftBackImageButton` and `setEmptyView` on the top bar and adapters.

I still need to check the remaining callers of these APIs so no unclear names are left behind.

For checks, a compile against the published library versions is the first gate. Beyond that I'd confirm a few behaviours:
- Tapping each of the five bottom tabs swaps the grid to the matching `KeyboardModel` data set.
- Tab 0 shows exactly the initial grid.
- Item clicks in all three lists still reach their handlers.
- Grid spacing in density-independent units is unchanged.
- Without the storage permission, the prompt shows the same title and message with "否" and "是", and "是" reaches `onPermissionDialogConfirm`.
- Picking images still fills the `GifPicModel` list from typed `MediaEntity` items.